The clue follow-up screen has fallen out of step with its view model. It still calls a page-position setter and observes a LiveData name that the view model no longer uses for these, so it fails to compile. Tab swipes and view-model-driven page changes should keep working together.

Right now `ClueFollowUpActivity` reports each selected page from `onPageSelected` through `setViewPagerPos(position)`. In `initData` it observes `pagerPos` to move `binding.viewPager`. The view model's page-position members probably now take a different form: a plain writable `viewPagerPos` property and a LiveData called `PagerPos`. The capital letter on `PagerPos` is unusual, but I'll match it and not rename it. The fragments that belong to the same screens are also being moved to the view model's accessor style, for example `getLiftcarViewData()`. So I'll fix the callers and not add compatibility shims to the view model.

I'll assign `viewPagerPos = position` and observe `PagerPos`. I'll also update the two comments that name these members, so the note that fragment insertion order fixes indices 0 to 4 stays accurate. One thing still needs a look. If setting `viewPagerPos` makes the view model emit on `PagerPos`, the observer sets `currentItem` to the page that is already showing, which I expect ViewPager to treat as a no-op. A test should check two things: selecting page n stores n in the view model, and an emission on `PagerPos` opens the matching fragment.